The tab row in this file still colors its tabs and unread badge with its own color names (TabSelected, TabUnselected, BadgeBackground), while the rest of the UI is being moved to one shared theme vocabulary. The selected, unselected and badge colors should match the bottom navigation and other screens, so the app looks consistent and has a single place to change colors. The tab row also needs to be reachable from other UI code in the module.

Right now TabRowContent is private and pulls its Tab colors from ThemeTokens.TabSelected and ThemeTokens.TabUnselected. The count badge pulls its background from ThemeTokens.BadgeBackground. These names are specific to this one widget. The bottom navigation and various dialog buttons are being switched to a small shared set: accent, textSecondary and danger. The nav bar already uses accent and textSecondary for selected and unselected items, and danger for its badge, so the tab row should do the same. Mapping the old names onto these semantic tokens, instead of keeping per-widget aliases, means one palette drives every screen.

I'm also making TabRowContent internal so the restructured screens, like the new "Mais" menu area, can use it without exposing it outside the module. The old per-widget token names probably have no other callers, but I need a search to confirm that before they're dropped. A UI test should check that the selected tab uses the accent color, unselected tabs use textSecondary, and the badge background uses danger.